The inheritance calculator gets three cases wrong. A grandmother sharing with a surviving husband gets a share that does not take the husband's part into account. Sisters still inherit when a grandfather is alive, although he should exclude them. And when fixed shares already use up or exceed the estate, a brother is still given the remaining residue, even if it is nothing or negative. All three should produce correct shares.

In the sibling block of `Calculator.calculate`, the only checks are that there is no son and that `father == 0`. A grandfather does not stop the sisters from taking their half or two-thirds, so I am adding `gf == 0` to that check. The brother branches do `value = residue; bros_share = value` with no guard. If the fixed heirs (husband, daughters, mother) already exceed the estate, the brother takes a zero or negative residue. This also changes `value`, which the later proportional reduction probably depends on. Guarding both brother branches with `residue > 0` leaves the brother at zero and keeps `value` as the estate. That is simpler than clamping the share after it has been computed.

In the reduction code, `pgm_share` and `mgm_share` are recomputed as `4 / (24 - diff) * value`, while the other heirs nearby also use `coeff`. The grandmothers should be scaled the same way. I am adding `coeff` to both and leaving the conditions alone. The tests cover three cases. A female deceased with a husband and a paternal grandmother gives 60 each from 120. A grandfather with one sister gives him 120 and her 0. An estate of 130 with a husband, daughters, mother and a brother gives 30, 80 and 20, with the brother at 0.